When a user taps someone to mention them in the live room chat, the mention should go at the end of the message they have drafted. Today it can land somewhere inside the draft, which breaks what they were typing and is confusing.

Today the handler builds a SpannableStringBuilder from etMsg's value and reads Selection.getSelectionStart on that value to choose the insertion point, falling back to the end when the result is outside 0..length. The comment says the mention is inserted at "its cursor", but etMsg probably holds a copy of the text rather than the live EditText. If so, any selection on that copy is left over from an earlier build, such as a previous mention, which set its own selection before being stored back. The user's real cursor never reaches this value, so a stale position can put the mention mid-draft.

Since the live cursor is not reachable here, I stop pretending and always put the selection at spannableStringBuilder.length before calling appendAit(false, ...), then fix the comment to match. A test should cover an empty draft, a draft with text, and two mentions in a row, with each mention ending up at the end.